Every activity holds its loading dialog in a field with an arbitrary numeric suffix: progressDialog15 in the indices screen, with progressDialog4, progressDialog9, progressDialog16, progressDialog17 and progressDialog30 in other screens. The numbers mean nothing and make the code harder to read and search. The field should simply be called progressDialog everywhere, and how the dialogs behave should stay exactly as it is.

In IndicesActivity the ProgressDialog field is progressDialog15. It is created in the setup code, right after session.setListener(this). LoadIndicesTask sets the loading message on it and shows it unless the activity is finishing. onPostExecute dismisses it if it is non-null and showing. The suffix is unclear and carries no meaning. Other activities follow the same pattern with different numbers, so I'm renaming the field to progressDialog in all of them, not just here. The dialog name then reads the same across screens.

This is a pure rename. I'm not merging the dialogs into MainActivity or changing any show or dismiss logic, because that would change behaviour and go beyond a cleanup. Each file needs every reference updated: declaration, construction, setMessage, show, isShowing and dismiss. A missed one fails to compile, so the compiler catches gaps.

One thing still needs a look. If MainActivity or some helper already declares a field or local named progressDialog, the new private field would shadow it, so I should check before finishing. Tests only need to confirm that each screen still shows and dismisses its loading dialog as before.